The book sync service still calls NetworkUtil's old connectivity check, while the rest of the app is moving to a single check. Sync should use the same check as everything else, so that it decides online versus offline the same way and does not depend on the name being retired.

SyncActionService checks connectivity in two places. When it receives a start request with a non-empty bookId, it runs a SyncTask on a new thread, but only if NetworkUtil.isConnected is true. Inside the task, it builds the BookSyncer only when the syncer is still null and the same check passes. Later pages reuse that syncer through setRange, so the second check only matters for the first page. The download service, exam screens, player, book list and safety screen are all moving to NetworkUtil.isNetworkAvailable at matching call sites. This service has to follow, or it will probably stop compiling once isConnected goes.

I could keep isConnected as a deprecated alias that delegates to the new method, but that leaves two names for one idea. I will replace both calls directly and leave the guard logic as it is. I still need to confirm that isNetworkAvailable reports the same thing as isConnected, for example during a "connecting" state and across network types. If it differs, sync would start or skip in cases where it did not before. A test should pin down two cases. With no network, no SyncTask starts and no BookSyncer is built. With a network, the task runs and creates the syncer once.